The survey message view binding names its view ids through `R$id` rather than the normal nested `R.id` form. Java source probably can't resolve that name, so the chat module fails to build. It should use the generated resource class in the usual way, like the other bindings.

Right now the binding imports `com.telreren.android.chat.R$id` and assigns `R$id.not_now_button`, `R$id.take_survey_button` and `R$id.text_view` to `id` before each `findViewById`. The `$` form is the nested class's binary name, not its source name. It is unclear why it is spelled that way, and javac most likely won't accept it. The fix is to import `R` and write `R.id.*`. I prefer that to importing `R.id` directly, because the sibling bindings in this module and the tracker bundle are moving to the same form, including `R.layout` where they inflate.

The lookup order and the `missingId` break logic stay as they are. A missing view still breaks out with `id` naming the first absent one, and the comment says `not_now_button` is checked first. I should check this file for any other `R$` reference before building. A test should bind a layout that lacks several views and assert the error names `not_now_button`. A complete layout should bind all three views.